In the date picker dialog, selection changes never reach the listeners registered on the fragment. Callers that subscribe to picker selection changes get no callbacks when the user picks a date. Selection changes should flow out to those registered listeners.

In DatePickerDialogFragment's view creation, the code builds an anonymous SelectionListener whose onSelectionChanged walks the fragment's selectionListeners and forwards the selection. The instance is created and then thrown away. It is never stored, and dateSelector.buildView() is called with no arguments. Nothing holds the forwarding listener, so the registered listeners are probably never called. The inflater clone's result is also discarded, but that is a separate matter and not what I'm fixing here.

The fix is to keep the anonymous listener in a local and pass it into dateSelector.buildView. That means SelectionModel needs a buildView overload, or a changed signature, that accepts a SelectionListener and calls it when the selection changes. Every other implementation and caller of buildView still needs a look. Registering the listener on the selector some other way would also be possible, but handing it to buildView keeps the wiring local to view creation. A test should change the selection through the built view and check that each registered fragment listener receives the new selection exactly once.